The click listeners in the UI package are hard to read. They carry leftover annotation comments, unused local copies of fields, and bare numeric literals where Android has named values. The code should be cleaned up so that what it does is clear, without changing behaviour.

In NavigationClickListener.onClick, the @Override carries a trailing comment naming the interface, which adds nothing. A local `Context context = this.context` shadows the field. In case 0 the intent that opens the application details screen gets `addFlags(268435456)`, a raw number that readers must look up. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant keeps the flag identical and states the intent: the activity is started in a new task. The shadowing local can probably go, because the code would fall back to the field `this.context`, which holds the same value. I still need to check each use of `context` in the cases below to confirm nothing reassigns it.

The same cleanup belongs in the sibling listeners. In DismissDialogListener and AppToggleClickListener the @Override comments go. DownloadClickListener loses redundant casts and the imports they needed, and uses View.INVISIBLE/VISIBLE. ActionClickListener drops its shadow locals and switches to Toast.LENGTH_SHORT, View.GONE and Build.VERSION_CODES.Q. GfxFilesAdapter gets Context.MODE_PRIVATE. Because none of this should change behaviour, a check only needs to show the built intent still carries FLAG_ACTIVITY_NEW_TASK and the package URI.